When a web order is printed, its ticket does not show where the order came from, its number of the day, or the shipping fee charged. Staff and customers cannot match the printout to the online order or see the delivery charge. The printed ticket should carry these figures.

This formatting helper already turns stored values into what prints. For example, normalize maps a null text to an empty string and turns CRLF into LF. Nothing here yet copies a web order's figures onto the Ticket before printing, so those fields stay empty. I am adding one static step that takes the Ticket and the ProductOrderAndItems. It sets the web original order source and the day sequence on the ticket, and it sets the shipping fee on the ticket's SdkTicket. I keep it beside the other print-preparation helpers so that every print path can call it the same way. The alternative is repeating three setters at each caller.

The edge case is the shipping fee. When the order has none, I leave whatever the SdkTicket already holds and skip the copy. The source and day sequence are copied as they are. Callers still need a look so that each print path calls this before printing. A test should check that a null shipping fee keeps the ticket's existing fee, and that a non-null fee, the source and the day sequence arrive on the ticket.